GetAllNotesContinuation does not compile against the current networking layer. It imports a ResponseType from a package that no longer provides it and uses ResultsResponse as a raw type, though that class now takes a type parameter. Make it build again without changing its behaviour.

Today GetAllNotesContinuation brings in ResponseType from `network`. The shared response type is now probably `networking.NetworkResponse` with a nested ResponseType, the same one the other callbacks in this package switch to. The continuation also casts `response.data` to a bare ResultsResponse in two places: once to read `data` on SUCCESS, and once in the error branch to read `message`. ResultsResponse appears to be generic now, so Kotlin rejects the raw type. I am only retargeting the import to `networking.NetworkResponse.ResponseType`, which keeps the short `ResponseType.SUCCESS` references readable, and changing both casts to `ResultsResponse<*>?`. A star projection is enough because only `.data` and `.message?.toString()` are read. I am not guessing a concrete argument, which would turn into an unchecked cast.

Behaviour stays the same. A null body and a null inner `data` both still post "Data is null". On error the text is chosen as top-level message, then the body's message, then the status. Other response types post nothing. A test should pin these paths. EditPetContinuation and the shop loaders need the same migration.